The unit info screen has two problems. Its buttons (delete, back, remove, copy, rename, roster) can end up with no click handling because the layout is built before the handlers are stored. The title also garbles fractional costs: "12.05" shows as "125". Buttons should work, and a cost should lose only a trailing ".0".

In the `UnitInfoLayout` constructor, `buildLayout()` runs right after `activity` is set, before `rosterButton` and the five listener fields are assigned. The doc comment even says so. If `buildLayout()` attaches those listeners or uses `rosterButton`, which it probably does, it gets nulls. I'll move the call to after all the fields are assigned and update the comment to match. Reordering is simpler than passing the listeners into `buildLayout()` or setting them again later. The caller still has to set `unit` before `populateUpgrades()` or `updateTitle()`.

The title is built from `unit.getUnitName()` plus " - " and `getTotalUnitCost()`, with only the " - " and cost part passed through `replaceAll("\\.0", "")`. That removes every ".0", including one followed by more digits. I'll change the pattern so it removes a ".0" only when no digit follows. "150.0" still becomes "150", and "12.05" stays as it is. The same regex is used in `DeckLayout`, `UnitTextView`, `AppHelper`, and the save and share listeners, so they all need the same change to stay consistent. A test should check both title cases and check that every listener passed in is actually wired after construction.